The project does not compile. The calendar presenter and other ResponseCallback2 subclasses still override onError with an HttpCall parameter imported from several different packages. The network callback now passes an OkHttp Call instead, so these overrides no longer match. They need to line up again for the app to build.

LessonCalendarPresenter asks ServerApi.getLessonCalendar for lessons and passes an anonymous ResponseCallback2. Its onError takes an HttpCall imported from http. In that handler it logs the error and then checks dayLoadedMap to see whether any year has loaded yet. The callback's onError now takes okhttp3.Call, so with @Override this method no longer compiles. The same mismatch shows up in many other callbacks, and they import HttpCall from http, network or net, which is inconsistent. The fix is to switch the import and the parameter type to okhttp3.Call. The body of the handler stays exactly as it is. I don't want a wrapper or adapter type here, because the callback already gives the OkHttp call directly.

The same change has to be made in every subclass: ExitStudyCallback, VideoUploadHelper, PicVideoUploader, MedalHelper, LocationHelper and the rest. A few of them also import ResponseCallback2 from app.net.callback and need to move to app.network.callback. The check is a clean build. The error path should still fall into the dayLoadedMap branch.